ActViewModel refers to its reactive types through short, unclear package names: `of.Schedulers`, `pf.BehaviorSubject` and `qe.Observable`. It also calls methods with names like `Schedulers.c()` and `BehaviorSubject.e(...)`. No reader can tell which scheduler a request runs on or how the loading subject is seeded. The code also does not line up with the standard RxJava 2 API used elsewhere in the app.

The view model should use the ordinary RxJava 2 types and method names throughout. Behaviour must stay the same: network calls run off the main thread, and the loading state starts as false.

Today every repository call in ActViewModel is put on a scheduler with `subscribeOn(Schedulers.c())`. The class imports `Schedulers` from a package called `of`, `BehaviorSubject` from `pf` and `Observable` from `qe`. `mLoadingSubject` is built with `BehaviorSubject.e(Boolean.FALSE)`. The doc comment says the subject starts as false and is toggled true on subscribe, so `e` is probably the factory that seeds a default value. The single-letter names say nothing about intent. Anyone changing threading here has to guess what `c()` means.

Other classes are moving to the real API at the same time. MainViewModel turns the same `Schedulers.c()` calls on its repository observables into `Schedulers.io()`. The registration activities now use `io.reactivex.Observable`, `BehaviorSubject.createDefault`, `RxTextView.textChanges` and `AndroidSchedulers.mainThread()`. In one of those activities the countdown interval's scheduler becomes `Schedulers.computation()`. So `c()` here probably maps to `io()`, since every use wraps a network or repository request. I will use `io.reactivex.schedulers.Schedulers`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. I will replace `c()` with `io()` and `e(Boolean.FALSE)` with `createDefault(Boolean.FALSE)`.

I considered `computation()` for some of these calls, because another class uses it for a timer. That would be wrong here. These are blocking I/O calls such as `addCartSimple`, `freqList`, `storeList`, `hbyActGuide`, `getCoupon`, `suggList`, `storeMerchandise`, `getHomeTopAds`, `getHomePopupAd`, `storeIndex` and the custom `getModuleMerchandise` source. `io()` is the scheduler meant for that. I also choose `createDefault` over `BehaviorSubject.create()` followed by an `onNext(false)`. `createDefault` keeps the seeding in one expression, matching the field's documented "starts as false" contract, and late subscribers still see false at once.

Nothing else in the method bodies should move. The `doOnSubscribe` and `doOnNext` toggles of `mLoadingSubject` stay. So does the store list chain of `map(SimpleResult::success)`, `onErrorReturn(SimpleResult::fail)` and `startWith(SimpleResult.progress())`, and the same chain in `suggList`. The zip in `homeHbyActGuide` keeps its asymmetry. A coupon failure becomes an empty `AutoGetCoupon`, so the guide still emits. A guide failure is only logged and ends the stream. The coupon throttling timestamp is untouched. `refresh`, `storeItemList`, `getHomeTopAds`, `getHomePopupAd` and `storeIndex` only change their scheduler name.

The wider build needs a check. The RxJava 2 and RxAndroid dependencies must be on the classpath for this module. Any caller that expects the odd `qe.Observable` type from these methods also has to move to `io.reactivex.Observable`, or it will stop compiling. Some callers probably live in files that change alongside this one. `Api.marketService.getCoupon` and `ResourceTransformer` must already produce and accept `io.reactivex.Observable`, otherwise `compose` fails to type-check; that still needs a look. Any remaining references to the short packages elsewhere should be found and converted the same way.

A test should pin down three things. First, `mLoadingSubject` starts as false before any call. Second, a call such as `freqList` emits true on subscribe and false when a result arrives. Third, requests run on an io thread; a `RxJavaPlugins` IO scheduler handler with a trampoline or test scheduler makes this checkable. For `storeList` and `suggList`, the test should assert that progress comes first and that an upstream error becomes a fail result rather than an error. For `homeHbyActGuide`, a failing coupon source should still yield the guide.